The two player screens, video and audio, break when they are opened without the "SessionInfo" extra. The audio screen reads the session's title without checking that a session exists, so opening it bare probably crashes. The video screen notes that the session may be null and carries on setting itself up with nothing to play. Either screen, opened without a session, should simply close. Opened with a session, the video screen should keep working as it does now. A stray or malformed launch should not bring the app down or leave an empty player on screen.

In `ExoPlayerVideoActivity.onCreate`, the activity reads `SessionInfo` from the intent. It fills in a random `sessionId` only when a session exists and its id is empty. Then it goes straight on to `findViewById` and the rest of the setup. The comment there says the session can be null from that point and relies on a later report guard to cope. `ExoPlayerAudioActivity` has a null-aware block earlier in `onCreate`. Further down, though, it calls `titleView.setText(sessionInfo.assetVideo.asset.title)` with no check at all, and its own comment admits it depends on the extra being there. So the cause is the same in both: neither screen decides up front what to do when there is no session.

I'd rather decide once, early, than scatter null checks through every later use. Without a session there is nothing to play, so the honest response is `finish()` followed by `return`. The `return` matters because `finish()` does not stop the rest of `onCreate` from running. In the video activity I place the check after the session-id block, which already guards on non-null, so that logic stays as it is. In the audio activity the check goes after the existing block and before the player view is looked up. The comments that describe a possibly null session then need rewording, since past that point the session is always present.

One edge case: after `finish()` in `onCreate`, the framework skips `onStart` through `onStop` and goes straight to `onDestroy`. Fields like `playerView` or the player would be unset at that time. I still need to look at whether `onDestroy` in both activities tolerates that.

The test should pin down both sides. A video activity built with a minimal `SessionInfo` (an asset video with an id, role and a stream URL, deserialized with Gson) should get through `setup()` without finishing. Then it should be paused, stopped and destroyed cleanly. Both player classes built with no extra should report `isFinishing()` right after `create()`. Using the class's simple name as the assertion message makes it clear which player failed.